Tapping the landing screen's launch button crashes if the ObRetro app is installed but has no launcher entry. In that case the tap should do nothing, not crash. Users with an unusual or partial install of the companion app can hit this today.

LaunchAppFragment asks the PackageManager for getLaunchIntentForPackage(OBRETRO_APP_PACKAGE_NAME) and at once calls addFlags on the result. That method returns null when no launchable activity is registered for the package. The package can be present without one, so the tap throws a NullPointerException. I don't want to infer launchability from "package installed". The direct fix is to return early from the click handler when the intent is null. Nothing is started and no flags or data are touched. A fallback such as opening a store page might be nicer, but that is a separate product decision. Skipping the start is the minimal behavior that is safe to ship.

In LandingActivityTest I'll install a bare PackageInfo for the ObRetro package name through the Robolectric shadow PackageManager. It gets no launcher activity. Then I'll click landing_action_button and assert that clickAndGetStarted returns null. That test checks two things: the click doesn't throw, and no activity is started. The existing test still covers the normal path, where the started intent carries the video3d data and the NEW_TASK and CLEAR_TASK flags.